EntryLoader and many other callback classes implement a one-argument function interface, c3.c_2, with its method h. That interface is unclear and is not the standard Kotlin one-argument function type. Kotlin code and libraries cannot pass these callbacks straight through. They should expose the standard Kotlin one-argument function type with its invoke method, and keep their behaviour unchanged.

EntryLoader dispatches on kind. Kind 0 draws, 1 sets semantics, 2 runs a callback, and any other value loads an entry by createdAt. For kind 2 it reads holder.b, typed as c3.c_2. Only if that callback and holder.a_3 are both non-null does it call callback.h(this.arg). A failure is caught and wrapped through a.a_2.t. I am switching EntryLoader to implement kotlin.jvm.functions.Function1, renaming h to invoke, and retyping the local callback with its call. I am not adding an adapter that wraps c3.c_2, because that would leave two parallel function types across the code.

The same switch applies to the sibling callback classes, including FilterHandler, ExportHandler, CountAction and the drawing lambdas, so that every caller uses invoke. The field W.d_2.b probably has to become Function1 in the same step. I still need to check that no caller goes on using h. The null checks and the Throwable catch around the call stay as they are. A test should pin kind 2: it invokes the callback with arg only when both fields are set, and it wraps a thrown error as the result rather than letting it escape.